The "After Flap Save Data" preferences name and the achievement identifiers are typed out as string literals wherever they are used. The trophy/achievement code passes eighteen hand-written names such as "10 creatures", "noah" and "seafood" to the achievement resolver. The same preferences name is repeated in the stats page, menu screen and UI manager. A single typo, or a store renamed in one place but not the others, would quietly split save data or fail to unlock an achievement. I want these names defined once on the main game class and used everywhere, with existing players' saved totals still found.

Today TrophyButton opens its preferences store twice with the literal "After Flap Save Data": once in grabTotals to read the lifetime kill totals, and once when recording a finished game to add that game's counts onto them. The unlock block then calls unlockAchievementGPGS with eighteen separate string literals, covering per-game creature tiers, per-game species counts, long-term species totals, the "noah" set, the escapee checks, the "10000 tot" sum and the "seafood" combo. StatsPageManager, MenuScreen and UserInterfaceManager each retype the same store name. Texture, font and "highscore" names are also scattered across those classes as literals.

The real problem is that nothing ties these copies together. The preferences name is effectively a file key. If one caller drifts by a single character, it reads a fresh, empty store. Its values then come back as defaults: StatsPageManager reads a missing key as 0, and the highscore lookups fall back to 0. Nothing crashes, so the mistake would not be obvious. Achievement names have the same weakness, and they are harder to check because their meaning lives with whatever the resolver talks to.

I'm putting named constants on AfterFlapMain. Every class already holds a reference to it or can reach it statically. StatsPageManager already reaches into TrophyButton for the lk_ keys, so class-level constants fit how the code is organised. An enum or a separate config class would also work, but that would change the signature of unlockAchievementGPGS and of getTexture/getFont. Those signatures probably have other implementations across platform modules. Plain String constants keep every call site's type the same.

For the achievements I'm numbering the constants rather than naming them after their thresholds. The value the resolver needs is probably an opaque platform identifier, not a description, and a name like "10 creatures" would lie if the ID behind it is unrelated. I still need to look at each resolver implementation, and at whatever maps these names today, to confirm what it expects. The order has to be exact: ACH_001 through ACH_004 for the 10/20/30/40 creature tiers, 005–008 for the per-game pig/chicken/sheep/cow counts, 009–013 for the long-term totals, 014 for noah, 015–016 for escapees, 017 for the overall total, and 018 for seafood. The conditions themselves stay untouched. That includes the inclusive >= comparisons and the non-exclusive tiers, so a score of 35 still unlocks the first three.

The main edge case is existing save data. The preferences constant must hold exactly "After Flap Save Data", and the highscore constant exactly "highscore". Otherwise players lose their totals and their unlocked third life. The lk_ keys stay on TrophyButton. The other files named above need the same switch to the shared store, highscore and texture/font names. Any remaining files that call getPreferences, getTexture or getFont with literals also need checking, along with the place where AfterFlapMain registers its assets, so that the asset keys and the lookup keys come from the same constants.

A test should pin the preferences and highscore constants to their current values, so that a rename breaks loudly. It should also check that the eighteen achievement constants are distinct. Running the unlock path against a fake resolver should show that each threshold triggers exactly the expected constant. Examples are a last score of 35 producing the first three tiers, and two of every species producing the noah constant.